The dashboard and main-screen tests no longer agree with the backend's seed data. The seeded orders for store 1 and the unread message counts have grown, so the asserted figures are stale. The tests should again check the counts the seed actually produces.

The test theDashboardShowsTheStandInsData logs in as owner, opens MainActivity and checks tv_wait_server, tv_server_ing and tv_wait_appraise. It expects 2, 1 and 1, which matches a small hand-made set of store 1 orders where one waiting order is being refunded. The backend seed now has more orders for store 1. Counting those with no refund under way gives 6 waiting, 4 in service and 10 to review, so I update the expectations and rewrite the comment to say that orders with a refund under way are left out. I am not changing the app to fit the old numbers, because the seed is the source of truth. Day income of 0.00 and the two marquee notices stay as they are.

The same seed change affects MainActivityTest. The system message count becomes 2, and the project count, which used to be hidden, now shows 1. Unread becomes 5 both on first load and after a PushMessageEvent refresh.